In a multitouch sequence, once the first finger has been lifted, the remaining finger's release is not reported correctly to the game page. The page should get an up event with that finger's own id and position. Otherwise the game probably thinks the finger is still held, or attributes the release to the wrong touch.

The touch handler forwards events to the page as javascript: URLs such as eventMove(x,y,id), and it suppresses a move that would repeat the last URL. When only one pointer is left, it sits at index 0 even if its id is 1. I suspect the ACTION_UP path reads the id from the index, or assumes pointer 0. That would send the release as finger 0, which no longer exists, and leave finger 1 stuck. The fix is to resolve the id through getPointerId for the acting index, and to use that same index for the coordinates. The handler should keep working with ids, because indices shift as fingers come and go.

The test builds an ACTION_UP with a single pointer whose id is 1, placed at (600,300). It expects dispatchTouchEvent to return true and the last URL to be javascript:eventUp(15.0,10.0,1). This pins both the id and the scaled coordinates. The MotionEvent.obtain form that takes pointer arrays is a way to set the id explicitly.